The image-compositing activity is littered with dead code that produces compiler and lint warnings and makes the pixel loops harder to read. It has an unused DecimalFormat with its import, an unused external-storage path string, an unused screen height, a display-metrics variable with an odd name, and per-pixel blue and alpha reads that are never used. There are also width expressions that add zero. I want these cleaned out so the activity reads clearly and builds without unused-variable warnings. The composited result, the thumbnail sizes and the RAM reading must stay exactly the same.

The activity sizes its views from the screen. It fills a DisplayMetrics named dm_testRun, pulls both heightPixels and widthPixels, and then only ever uses ecran_width. The result view is set to ecran_width + 0 in both dimensions, and the thumbnails to a sixth of the width. The height local is never read, and the "+ 0" does nothing. I rename the metrics object to something plain like metrics, drop the height read, and assign ecran_width directly. The layout result is identical: a square as wide as the screen, and thumbnails at width / 6.

In the RAM block, a DecimalFormat is built inside the try and never referenced. The meminfo read only keeps the last digit run of the first line, so nothing formats a decimal here. Removing it also makes the java.text.DecimalFormat import unused, so that goes too. SimpleDateFormat stays because it is still imported and presumably used elsewhere.

In the mode 1 section, dirPath is computed from Environment.getExternalStorageDirectory() and then never used. I remove it. I still need to check whether Environment is referenced anywhere else in the file before thinking about that import. I leave it alone for now, since an unused import is harmless and I would rather not guess.

The bulk of the noise is in the pixel loops. In the overlay scan, only red and green are tested; the comment says blue is not checked. So the blue and alpha locals there are dead. In the paste loop and in the several copy branches that write into bitmap_tout with Color.rgb, red, green and blue are all used, but alpha never is, because Color.rgb forces full opacity. I delete just the alpha reads in those places, including the _2 variant, and keep blue wherever it feeds Color.rgb.

I am deliberately not restructuring these loops. There is an obvious temptation to copy the color straight through, or to switch to getPixels/setPixels for speed. Both would change behaviour. Passing the color straight through would preserve alpha where Color.rgb currently drops it, and a bulk array copy is a larger edit that deserves its own review. Removing pure reads of Color.blue and Color.alpha has no side effects, so output pixels cannot change. Renaming a local inside one method is equally contained, as long as I catch every use of dm_testRun. There is only the getMetrics call and the two field reads, which I replace together.

For verification, the build should come through with none of these unused warnings. A quick check should confirm that a composite in mode 1 comes out byte-identical to one produced before the cleanup, using the same background, inset and overlay. The result view should still measure screen width by screen width, and the thumbnails width / 6. If there is any test for the RAM parsing, it should still return the MemTotal digits, e.g. 3867140 from "MemTotal: 3867140 kB".